The class Javadoc for PrivacyConsentState has lines that run well past the project's line width. It spells out full R.string references inline for each consent preference key. This makes it harder to read, and it differs from the other comments being tidied across the codebase. It should be rewrapped to fit, with its meaning kept the same.

The Javadoc on PrivacyConsentState names three consent choices: analytics, crash reports and personalized ads. It gives each one's preference key as a full R.string reference, so the middle line gets very long. It also says each choice is on unless the user's region asks for consent first. No code is wrong here, only the comment's layout. The same tidy-up is happening in other classes, such as ItemListAdapter, RingtoneSettingsAction and ObserverAction, where long comment lines are being rewrapped at a consistent width.

I'll keep the wording and meaning as they are. I'll shorten each reference to the bare key name, for example settings_key_consent_analytics. The file already imports R and the names are still unique, so nothing is lost. Then I'll rewrap so every line fits, taking care not to change the statement about regions that require consent first. No behaviour changes, so no test is needed. The only check is that the comment still names all three keys and the regional default correctly.